The code that starts ProposalActivity force-casts the proposal to Parcelable before putting it in the intent under "PROPOSAL_EXT". The cast is redundant noise and needs its own import. Pass the proposal straight into the intent, keeping the same extra key and behaviour.

In ProposalServiceHelper, once the progress indicator is hidden and a non-null proposal has come back, I build an Intent for ProposalActivity and add the proposal under "PROPOSAL_EXT" with an explicit `as Parcelable` cast. A comment explains the cast. Then the activity is started for a result only when requestCode is 402, and started plainly otherwise. The cast exists only to pick the Parcelable overload of putExtra. If the proposal's type already implements Parcelable, which the comment and the cast suggest but I still need to confirm on its declaration, the compiler resolves that overload by itself. The cast is then a no-op, and so is the android.os.Parcelable import.

I plan to drop the cast and the import and shorten the comment so it still says the proposal travels as a Parcelable. I am not switching to Serializable or any other way of passing it, because the receiving activity probably reads a Parcelable extra under the same key. The one risk is overload resolution: if the type also implemented Serializable, the call would become ambiguous. A quick check is that it still compiles and that ProposalActivity still reads "PROPOSAL_EXT" as before, for both the 402 path and the plain start.